In the remote video room activity, the lock that guards step transitions is a field named `object`. The name says nothing about what it guards, which makes the stale-result check in `simulateClickButtonOfNextStep` harder to follow. Rename it so its purpose is clear, with behaviour unchanged.

The activity keeps a zero-length byte array as a monitor. `simulateClickButtonOfNextStep` synchronizes on it and drops any callback whose captured `tmp` no longer matches `uniqueIdentifier`. The comment above the field already says that once the next step arrives, the previous step's result is invalid. The name `object`, though, reads like a placeholder and is easy to confuse with `Object`. I'll rename it to `stepLock` so the field and the `synchronized` block together say what is being serialized.

This is a pure rename. The field stays private, final and a `new byte[0]`, so the monitor's identity and the locking behaviour don't change. I still need to search the rest of this class for any other `synchronized (object)` or other use of the field and update each one. The field is private, so nothing outside the class should break. No new test is needed. Existing behaviour, where stale step results are ignored, should stay exactly as it is.